IconCleaner names its collaborators misleadingly. The ActivityTracker is held as `services` and the DrawableResolver as `settings`, and its generated factory repeats those names. Anyone reading how stale device icons get deleted has to work out what each field really is. The names should match the types they hold.

Right now IconCleaner stores an ActivityTracker in a public field called `services` and a DrawableResolver in one called `settings`. The constructor parameter is already called `drawableResolver`, yet it is assigned to `settings`. deleteStaleIcons reaches the icon directory through `this.services.getCurrentContext()`, which reads like some generic service locator rather than the activity tracker. IconCleanerFactory copies the same mismatch in its provider fields, its constructor and create parameters, and its newInstance arguments. I'll name everything after its type: `activityTracker` and `drawableResolver`, plus `activityTrackerProvider` and `drawableResolverProvider` in the factory. I'm not adding a comment or a wrapper type, because the type names already say exactly what these things are.

This is a pure rename and the behaviour stays the same. Since the fields are public, any code outside these two files that reads `services` or `settings` on an IconCleaner will stop compiling. I still need to search the project for such uses. A test only needs to confirm that the factory's get() wires the tracker and resolver into the matching fields.